The Login fragment is hard to read because of throwaway local names. The permission callbacks in the login and forgot-password click handlers are called `o`, the result flag in `validEmail` is `b`, and the device identifier passed to the login request is `tr`. `onCreateView` also stores the root view in a variable it only returns. A reader has to trace each name back to see what it holds. I want these locals to have descriptive names so the code explains itself. Behaviour must not change: same validation, same permission checks, same login request arguments.

The fragment works, but several locals carry no meaning. In `onClick`, both the login branch and the `tv_forgot_password` branch build an anonymous `OnPermissonResult` into a variable named `o`, then pass it to `utilities.checkPermission(getActivity(), o)`. `validEmail` builds its answer in a boolean `b`. It sets `b` to false for a numeric input whose length is not 10, true for a numeric input of length 10, true when `utilities.checkEmail` accepts the string, and false otherwise. In the login request, the value from `utilities.getIMEIorDeviceId()` is held in `tr` and passed as the fourth argument to `baseApi.loginUser`. `onCreateView` inflates the binding, stores `binding.getRoot()` in `view`, and returns it.

The names are the only problem, so I'll rename them. `o` becomes `permissionListener` in both branches. `b` becomes `valid`. `tr` becomes `deviceId`, since that is what `getIMEIorDeviceId` returns. In `onCreateView`, the intermediate `view` adds nothing, so I'll return `binding.getRoot()` directly.

I could go further. The two permission listeners look nearly identical and could become one helper. `validEmail` could also return straight from each branch instead of assigning a flag. Either change would alter the shape of the logic and the points where the log calls run, and that is more than a naming pass should risk. I'm keeping the structure and the `Log.i` calls as they are. I'm also leaving the misspelled `OnPermissonResult` type alone, because renaming it would reach into other files.

Each renamed local is scoped to a single method or `case` block. The two `permissionListener` variables live in separate `case` branches, each inside its own `try` block, so they don't clash, just as the two `o` variables didn't. I'll check that no inner anonymous class already declares a field or local named `permissionListener`, `valid`, or `deviceId` that would be shadowed. Because everything here is a local, no other file should need to change.

There is no new behaviour to test, so any test should confirm that behaviour is unchanged. `validEmail` should still accept a 10-digit number and an address that `checkEmail` accepts. It should still reject a numeric string of any other length and a string that is neither numeric nor a valid email. The login call should still pass the device id from `getIMEIorDeviceId` in the same argument position. A successful compile plus those cases is enough.